When several tests log in one after another against the local backend, the shared log-in helper can pick up an SMS code left unused by an earlier log-in instead of the one just sent. The wrong-password test then fails without saying why. Log-ins should always use the fresh code, and a failed wait for the refusal toast should report what actually happened.

Right now logIn fills in the username and password, clicks getcodeTV, and waits until LocalBackend.get().smsCode(user) is not null. It then types that code and submits. If an earlier log-in in the same run, for example StartScreenTest's, asked for a code and left it unused, the wait succeeds at once. It happens before the new request has even reached the backend, so the helper can submit a stale code. The backend probably rejects it with a code error rather than "用户名或密码错误", and the wrong-password test times out on the toast. I'll read smsCode(user) before the click and wait until it is non-null and different from that earlier value. That assumes each request issues a distinct code. If the backend could ever reissue the same code, this would hang, so that still needs a look.

I also want the failure to explain itself. I'll catch the AssertionError from await in wrongPasswordShowsTheServersRefusalAndStaysOnLogIn and throw a new one. It will carry the last toast and the last unifiedLogin and checkyzm requests, the same diagnostic style as awaitStarted in MineJobsTest. The test should still pin that no activity gets started.